On resume, WalletRDocFrg's resume observer reads the saved filter through the opaque `backStackEntry.a().b/c` calls and refreshes `docList` via `loadDocs`. Other fragments now use `navController.getSavedStateHandle()`, `toolbar` and descriptive fetch names. The wallet resume path should read the same way, so a filter handed back still reloads the list.

Today the observer acts only on ON_RESUME. It checks for a "filter" key through `backStackEntry.a().b("filter")` and reads the value with `.c("filter")`. It assigns that value to `filterModel` inside the condition, so the field is replaced even when the value is null. Only a non-null filter turns on loading on `docList` and calls `loadDocs(true, true)`. The single-letter accessors are unclear. Sibling code such as the transaction-deposit observer and the card-to-card dispatcher already goes through `getSavedStateHandle().contains/get`, and `WalletDocLoadRunnable` now turns loading off on `frg.toolbar`. So I switch to `walletRDocFrg.navController.getSavedStateHandle()`, set loading on `toolbar`, and call `fetchDocuments(true, true)`.

The destroy observer now removes itself through `navController.getLifecycle()`, so the handle read here probably needs to come from that same `navController`. I keep the assignment-in-condition behaviour, because the code's own comment describes it. `WalletRDocFrg` probably needs `navController`, `toolbar` and `fetchDocuments` exposed, which still needs a look. A test should check that a non-null "filter" on resume sets loading and refetches, and that a null value clears `filterModel` without a reload.